The card-creation job test fills the form and submits it, but it does not check what the user actually sees or whether the fields can be reached by touch. The card number is set in one go, not typed, and the submit button is fired with a programmatic click that passes even if the button is covered or too small to tap. The test should type the number key by key and check that the card face shows the number as four blocks in one row. The blocks and the holder's name must sit inside the card. The expiry field, the CVV field and the submit button must respond to a real touch. Without these checks, layout and input-formatting regressions go unnoticed.

Right now the test sets all five fields with setText and idles. It checks that each field's TextInputLayout still shows its hint, then calls performClick on the pager's submit button for the refused attempt, and again after backend.setPaid(true) for the paid attempt. performClick skips hit-testing completely. If the button were covered, off-screen or clipped, the test would still pass. Setting the whole number at once also skips the per-keystroke path. That path is probably where the number gets split into the card-face blocks, so a watcher that only reacts to single keystrokes is never exercised.

I'll feed the number one character at a time with append. After idling I'll check that numberPartText1 through numberPartText4 read "4111", "1111", "1111", "1111". To prove they form a single row, I'll take each block's window location with getLocationInWindow and require exactly one distinct y value. To prove they sit on the card, I'll get cardLayout's global visible rect, assert that it is non-empty, and require each block's visible rect and holderNameText's to fall inside it. Comparing rects avoids hard-coding pixel sizes that change with density. The assertion on the boolean from getGlobalVisibleRect catches a card that has been scrolled away entirely.

For reachability I'll use the project's Access.touch helper in place of performClick on the expiry field, the CVV field and the submit button. After touching each input I'll assert hasFocus. I am assuming Access.touch dispatches a real touch at the view's position, so a view hidden behind something fails. I still need to read the helper to confirm that. I'll use the same helper for the second submit too, so both paths go through touch. I'll need an import for android.graphics.Rect. assertTrue is probably already imported, but I'll check.

One edge case: the hint check must still pass after key-by-key typing, since formatting may change the text but not the hint. Another: the expiry and CVV fields come after the card face and could sit below the fold. If the touch helper doesn't scroll, that is a genuine layout finding and not a test flaw. The gateway dialog waits and the final assertions on the result and the tokenised cards stay as they are.